The test covering a UPI-paid stockist order stops once the order is recorded as PAID for the shown total. Nothing checks what happens after the super stockist approves that order in full. We need coverage showing that full approval marks the order APPROVED, leaves its total at the amount the chemist paid, and leaves nothing outstanding. Without that check, an approval that silently rewrites the total or the paid amount would go unnoticed.

Today upiPaymentOfTheShownPayableRecordsTheOrderPaid opens the order screen and pays the shown payable over UPI. It then reads the stored order for buyer org 1001 and asserts TOTAL_AMOUNT equals that payable and PAYMENT_STATUS is PAID. The approval step is never exercised. I want to extend the same scenario rather than write a separate test, because the interesting state is exactly this: an order already paid in full, then approved in full.

To approve it I call the stockist interface's getOrder_Accept_Reject_info with "markAsApprovedOrder". I build the line string from the stored order_lines rows for that ORDER_ID, each entry being ORDL~SKU_ID~ORDER_QUANTITY~0 and entries joined by "^". Approving every line at its ordered quantity is what "in full" means here, and deriving the string from the store keeps it correct whatever lines the cart produced. I then re-read the same stored JsonObject and assert three things. DELIVERY_STATUS is APPROVED. TOTAL_AMOUNT is still the payable. PAID_AMOUNT equals the payable, so nothing is outstanding. Re-reading the same object only works if the fake store updates rows in place, which I should confirm. I also update the Javadoc so it describes the extended scenario.